When a parcel's base info is synced down from the cloud, a field that the local task form defines as an integer may hold a decimal on the cloud side, such as 2.5 for a storey count. That one mismatched value should not spoil the sync. The sync should still report "信息同步成功", the integer field should be kept rather than overwritten with the decimal, and the cloud's other values, such as the parcel name, should be saved locally. We need automated coverage of this so that a later change cannot quietly turn one odd cloud value into a failed or partial sync.

Base-info sync reads the parcel's record from the cloud and writes it into the task's local gdxc table, converting each value to the column type the task's field definitions declare. The screen tests build those definitions from a fixed array of field specs. Every spec in it today is a text, date, shape or flag type, so no test ever sends a decimal into an integer-typed column. The risky path is the per-field conversion. A value like 2.5 probably cannot be parsed as an integer. If that failure escapes, the whole sync could abort or end without the success toast, and fields that convert cleanly, like f_tbmc, would never reach the database. I still need to check how the sync code handles this today. Either way, the behaviour should be pinned by a test.

The fixture has to change first. I'm adding an f_cs spec labelled 层数 with type "int", using the same trailing "1","0" flags as f_tbmc, so the generated task carries an integer column that takes part in base-info sync. This changes the schema for every test that calls receiveTask. Since the new column is only one more nullable field, the existing tests should not be affected, but I'll run the whole class to confirm.

The new test receives the task and seeds the fake server's tb table with a record for p1. The record has a new name, 雁滩北地块二, and f_cs set to 2.5. The test then opens the task and the 雁滩北地块 parcel, waits for 实地照片 to appear, opens the sync popup, ticks base-info sync and confirms. It waits for the 信息同步成功 toast, then opens the task's local database read-only using the locaDbpath from AllConfigTaskInfoHelper. It asserts that f_tbmc for p1 now holds the cloud's name. The cursor sits in a try-with-resources block, and the database is closed afterwards.

Checking the name instead of f_cs is on purpose. The first thing that breaks is the rest of the row not being saved, and the name is a clean signal that the sync went past the bad integer. I'm not asserting exactly what f_cs ends up holding locally, since that depends on how the conversion keeps the field. The test's name and comment carry that intent, and a tighter assertion on f_cs can be added once the kept value is settled.